When another app opens the OAuth login screen without a "result" extra, backing out fails instead of returning an answer. The caller should still get its result back, with the code and state it expects and no data address. The redirect address should simply be left out.

The screen reads the "result" extra in two places. When it builds the reply intent, it passes that string straight to Uri.parse. When it sets up the page, it copies the string into authCodeParams as "redirect_uri". If the caller left the extra out, getStringExtra returns null. Parsing null probably fails, so the reply with "code" and "state" never reaches the caller. The params map would also carry a null redirect_uri to the server.

I'll make both reads optional. The reply gets its data only when a result string exists, and redirect_uri is set only when one was given. Everything else in the reply stays the same: package, code defaulting to an empty string, and scopes. In the test I'll let the request helper take the result string, and add a case that sends none and backs out. The reply's getData should be null and "state" should still be "s-42".